The QES name-confirmation screen no longer builds against the reworked shared UI code. The common font helper and the listener callbacks of the cancel dialog and the alternative-method screen now have different method names, and this activity still uses the old ones. The screen must compile and behave exactly as before. Its texts must keep their regular and bold fonts. Confirming the cancel dialog must end the ident as cancelled with the chosen reason. Picking an alternative method must end it as cancelled with USER_CANCELLATION_TRY_ALTERNATIVE_METHOD. Dismissing the dialog must still do nothing.

This activity sets up the name-confirmation screen. It fills in the header, message, name label and name value. It styles each text through `IDnowCommonUtils.applyFont`, using "regular" for most and "bold" for the user's full name. It styles the "Details incorrect?" link the same way. When a fragment attaches, it wires listeners. On `AlternativeMethodFragment` it handles `onAlternativeMethodSelected`, which records USER_CANCELLATION_TRY_ALTERNATIVE_METHOD and finishes with a CANCELLED `IDnowResult`. On `CancelDialogFragment` it handles `onCancelConfirmed(reason)`, which records the reason and finishes as cancelled, and `onCancelDismissed`, which does nothing.

The shared pieces have moved on. `CancelDialogFragment` now declares `CancelListener` with `onCancel(String reason)` and `onDismiss()`. The common utilities use `setFont(context, view, weight)`; the new cancel dialog already calls it that way for its own title and message. Probably `AlternativeMethodFragment.AlternativeMethodListener` now expects `onTryAlternativeMethod()`; I still need to open that interface to confirm the exact signature. With the old names, the anonymous listeners no longer implement their interfaces, their `@Override` annotations fail, and the font calls point at a method that is probably gone. So the activity does not compile.

I will rename the call sites here and leave the shared helpers alone. The alternative would be to keep `applyFont` and the old callback names as aliases in the shared code. But the terms activity is being moved to the new names in the same step, and keeping two spellings for one thing only invites drift. The arguments do not change: the activity as context, the same `TextView`, the same weight string. The bodies of the callbacks stay word for word, including `setCancellationReason` and the `finishWithResult` call. Only the method names change.

One point needs a check. `onDismiss` is a common name, and `DialogFragment` has a method with that name. Here it sits inside an anonymous `CancelListener`, and `CancelDialogFragment` extends plain `Fragment`. The anonymous class therefore implements only the interface method and shadows nothing in the activity. The no-op body stays, so dismissing the dialog still just closes it without touching the result. The "Details incorrect?" link keeps its current handling. Its plain primary color is still replaced right after by the pressed/unpressed `ColorStateList`, and the font call between the two color calls does not change that.

Every other caller of these names has to move as well. The terms activity is changing in the same way. I still need to search the project for any remaining `applyFont`, `onAlternativeMethodSelected`, `onCancelConfirmed` or `onCancelDismissed`, in other activities or in tests that stub these listeners. A leftover one would either fail to build or, with no `@Override`, quietly never be called.

A test should pin down the behavior, not the names. Attaching a `CancelDialogFragment` and firing `onCancel` with a reason should set that cancellation reason and finish with a CANCELLED result carrying it. Firing `onDismiss` should finish nothing. Firing the alternative-method callback should finish as CANCELLED with USER_CANCELLATION_TRY_ALTERNATIVE_METHOD. A view check can confirm that the name value gets the bold typeface and the other labels get the regular one.